When the token-refresh request for the order remark list returns no token, fails, or returns JSON that cannot be parsed, nothing happens. The loading overlay stays on screen and the user is stuck. A refresh that cannot restore the session should end it: tell the user "登录状态失效，需重新登录", close the screens, and open the login screen. A lost connection should not log the user out; it should offer a retry. The coupon, package, record and address lists have the same problem and need the same behaviour.

Today the refresh callback parses the reply into a UserResponse. It saves the token under "local.solnomex.token" and calls asyncData() only when a token is present. With no token it falls through silently. It also catches only JsonIOException, but malformed text from gson.fromJson surfaces as JsonSyntaxException, which is not caught. JsonParseException is the parent of both, so I catch that instead. onFailure only calls super.onFailure, so the overlay is never dismissed.

I want a single exit for every bad outcome. The no-token branch and the parse-error branch both call onFailure with the session-expired message, and the token branch returns right after asyncData(). onFailure dismisses the loading layout and then branches on getCode(). A code of 0 probably means no server reply. In that case it shows a "连接失败" tips layout whose "重试" button shows the loading layout again and calls asyncData(). Any other code shows the message, sends the com.solnomex.FINISH local broadcast, and starts UserLoginActivity. One thing still needs a look: what getCode() holds when onFailure is called from inside the success path. If it were 0 there, a missing token would offer a retry instead of a login.

The same block goes into the matching callbacks in the other list views, so they all behave the same way. Tests should pin down four cases: a reply with no token leads to login, malformed JSON leads to login, code 0 shows the retry layout, and pressing retry reloads the data. In every case the overlay must be gone.